The presenter factories in com.zenrerio.di.module, such as AllPodcastHolderModule_AllPodcastHolderPresenterFactory, depend on the project's own ServiceHolder interface and a NullChecks helper. The wanted outcome is that they use the standard javax.inject Provider type and Dagger's null-check utility. Then they can take part in the normal injection graph, and other code can pass any standard provider to them without a bridge type.

Right now AllPodcastHolderModule_AllPodcastHolderPresenterFactory implements providers.ServiceHolder. It stores presenterProvider as a ServiceHolder and accepts that type in both its constructor and its static create method. The static allPodcastHolderPresenter method calls the module and then passes the result to checks.NullChecks.checkNotNull before returning it. The sibling factories (AboutActivity, TweetEmbedHolder, WebActivity, WeatherForecast) have the same shape. Some of them import ServiceHolder from inject instead of providers, which hints that the custom abstraction is already inconsistent. I want every factory to speak javax.inject.Provider, because that is the contract Dagger-generated components expect.

The swap is mechanical. I change the implemented interface, the field type, and the parameter types of the constructor and create to Provider, and I replace NullChecks.checkNotNull with dagger.internal.Preconditions.checkNotNull. The factory still caches nothing. Its class comment already says that, and the change does not alter it. I keep Provider raw and do not add generics, so the existing cast around presenterProvider.get() and the calling code keep compiling unchanged. I do this across all the factories together, because any component or caller that builds them with a ServiceHolder argument has to be updated as well. Those call sites still need a look. A test should pin down that create accepts a plain Provider, that each get() asks the provider again, and that a module returning null still fails the null check.